The operation queue's batch-submit method is called `f`, which tells nobody what it does. Every caller that enqueues a group of linked operations reads as an opaque call, so the picture and chat flows are hard to follow and easy to misuse. The method should have a descriptive name, and all callers should use it.

Today the picture flows in this fragment build their chains of `BlockOperation`s. The camera path rotates bitmaps. The pending-file path reads, loads and completes. Each path hands the list to `pictureQueue.f(list, false)`. The same single-letter call shows up in many other places: the picture and image viewer fragments, the image editor, the gallery, the chat rooms, the meeting activity and the skin manager. The behaviour is fine. The problem is that the name hides that this submits a batch of operations, and that the boolean is a second argument whose meaning isn't obvious either.

I am renaming `f` on `OperationQueue` to `addOperations`. The signature stays the same, and I am updating every call site in the same change, so nothing is left calling the old name. The other cryptic names nearby, such as `b`, `e` and `g`, I am leaving for now to keep the change narrow. The order of the lists and the `false` flag stay exactly as they are. Nothing at runtime should differ. A compile of the whole project is the real check, plus an existing queue test, if there is one, that passes under the new name.